ScanTextFragment's camera preview still calls a camera helper, CameraHelper, that the other camera screens no longer use. The OCR book screen already uses the shared utility helper for opening the camera, flash, preview sizing and scaled height. The text-scan fragment should use that same shared helper for preview sizing, scaled height and tap-to-focus, so all camera screens behave consistently and keep building when the old helpers go away.

Right now ScanTextFragment sets up its preview through CameraHelper. It calls getCameraWidth and getCameraHeight and throws away their results. It takes the preview view's height from getPreviewHeight and uses the screen width for the width, so the preview is not full screen. It calls autoFocus from the frame's touch listener inside a try/catch. OcrRelatedBookActivity has already moved from ScanCameraHelper to CameraOperationHelper. CameraOperationHelper exposes getCameraInstance, setFullScreenPreviewSize, getScaledHeight, openFlash and setAutoFocus. I'm giving it getCameraWidth and getCameraHeight, which read the open camera's preview size and return 0 when no camera is open. With those in place I can repoint this fragment call for call: the width and height calls, getScaledHeight for the layout height, and setAutoFocus on touch.

I'm keeping the discarded width and height calls and their comment rather than deleting them. That keeps the move to the new helper free of any behaviour change, and they are harmless now because their results are discarded. I still need to check where the fragment's camera comes from. It should be opened and configured the same way the activity does it, with getCameraInstance and setFullScreenPreviewSize, so that getScaledHeight reflects the configured preview size. A check should confirm three things: the preview view gets the screen width and the scaled height, tapping the frame still triggers focus without crashing, and nothing else references CameraHelper.